The shared base activity still leans on helper types with unclear names: a component object built from an activity module, an instance provider cast to the loading dialog, a custom disposable container, and a compat activity base class. Subscriptions are torn down by a hand-written lock-and-detach block. This makes the class hard to read and keeps it tied to helpers we want to retire. Every screen should get its service holder and loading dialog by plain construction. It should extend the standard AppCompat activity and track Rx subscriptions with the standard RxJava 3 container, with the same teardown behaviour.

Today BaseActivity extends CompatActivity and keeps a DisposableContainer. In onCreate it records startTime, inflates getLayoutId(), then builds an a0_2 component from a new ActivityModule(this). It takes serviceHolder from component.d(), and gets loadingDialog by casting component.g to an InstanceProvider and calling get(). Teardown removes the activity from AppDelegate.activityStack and calls finish(). It then checks disposed, takes the DisposableSet under a lock, nulls the field, and disposes the set outside the lock. It never marks the container disposed, so in effect this is a "clear and stay usable" operation.

That matches CompositeDisposable.clear() exactly. I use clear() rather than dispose() so the container stays usable. After dispose(), anything added later would be disposed at once, and the current code does not behave that way. Replacing the hand-rolled block with the library call keeps that behaviour and drops the custom types. The same applies to BaseFragment, which duplicates the pattern, so I'm moving it to CompositeDisposable and direct LoadingDialog construction as well. The base class becomes AppCompatActivity. Subclasses that called the methods of CompatActivity probably need checking.

For wiring I build things directly. serviceHolder becomes new ServiceHolder(HttpManager.retrofit.create(ApiService.class)), and loadingDialog becomes new LoadingDialog(this). ServiceHolder keeps a plain Object service field, so call sites keep casting to ApiService. Some subclasses and listeners reach the service under other names, such as apiClient and apiManager. Those must all switch to serviceHolder.service. Observers that overrode onResult now override onSuccess on the new BaseObserver. One risk: HttpManager.retrofit is a static field, so it must be initialised before the first activity's onCreate. That still needs a look.

A test should check three things after onCreate: serviceHolder.service is an ApiService proxy, loadingDialog is non-null, and the activity is on AppDelegate.activityStack. After teardown, a subscription added to disposables must be disposed, and the activity must be gone from the stack. Adding a new disposable after teardown must leave it undisposed, which confirms clear() semantics.